Two places in Main open resources and never close them: the zip file read for its text content, and the HTTP response stream fetched when the click count is reported. Repeated use leaks file handles and connections. Both should be released once they have been used.

When Main reads the zip entry, it opens a ZipFile, reads it line by line through a BufferedReader into a builder, and returns the cleaned string without closing zipFile. The click-count report builds a URL from Urls.getClickSumUrl(clickCount) and calls getInputStream() on the connection from Utils.getHttpURLConnectionFromURL only to fire the request. The stream is thrown away unclosed, so each click report probably holds a connection until garbage collection. Other classes, including ConfigVersion and AsyncImageLoader, are getting the same kind of cleanup, so these fixes should match them.

For the zip case, I close zipFile once the read loop ends and before the return. The returned string, with its "[/group]" and "null" replacements, stays the same. For the click report, I close the stream as soon as it is obtained. Its body is never read, and any exception is still swallowed as before. A test should check that the returned text is unchanged and that the zip file and the response stream end up closed, for example with a mocked connection or StrictMode leak detection.